The read-chapter counter in UserDataRepository goes through opaque helpers, kt.collections.p_2.W0 and T0, to turn the stored chapter list into a set and back. Nobody can tell from the call site what those helpers do. The code should say directly what it does, so that the counting behaviour stays clear and the helpers can go away.

Here, when the stored chapter list reads as a list, it goes through p_2.W0 into a mutable set. Then the book id string is added. Only when the add succeeds is the set written back with JsonLists.write, after p_2.T0 turns it into a list. W0 and T0 are thin wrappers over CollectionsKt.toMutableSet and toList. Their names say nothing, so the contract spelled out in the comment, where books 5, 7, 5 give 1, 2, 2, is hard to check. I replace them with the standard chapters.toMutableSet() and set.toList(). Those are exactly what the wrappers call, so ordering, de-duplication and the null-list path that returns 0 all behave as they do now.

Other callers of p_2 and o_2 are being moved to the standard calls at the same time, so those wrappers can be deleted from p_2. I should still search the project for any remaining callers. A test should check that the 5, 7, 5 sequence yields 1, 2, 2. It should also check that a repeat id leaves the stored string untouched, and that an unreadable stored value returns 0.